The game's unit tests lean on a host-level repository test for rules that belong to single models. A player's loans, interest, bankruptcy and final wealth have no direct tests of their own. Nor does the way an event moves prices and charges holders at the market's bounds. I want those rules pinned down in small, focused tests. The repository modes test should check only what the repository itself decides, and the tests should not keep duplicate helpers.

GameRepositoryModesTest builds gold events through its own static goldEvent helper. That helper uses Gson to parse a saved-game JSON with only effectOnResources, taking a gold effect and zeros for the rest. The test also asserts that after checkCanEnd the broke player is BANKRUPT_HUMAN and the indebted one is BANKRUPT. Those are rules about how Player changes its type. They are not about how the repository counts bankrupt players or decides whether the game can end.

I'm moving that knowledge to where it belongs. A new EventTest covers calculatePlayerResourseDebt and getDisplayBuff at the bounds. It also owns a general event(int...) factory that serialises all four effects. The repository test then calls EventTest.event(-90, 0, 0, 0) and similar, so the goldEvent helper and the Gson import go away. Both tests sit in the same package, so package-private access is enough. A new PlayerTest pins down several things. The player types after makeBancrupt and makeBankBancrupt. The wiping of holdings. The bankruptcy dialog flag. Loan interest truncating 8.16 to 8. Final wealth paying the debt only once. With those in place, the two player-type assertions in the repository test become redundant and I drop them. The allPlayersIsBancrupt counts and canEnd checks stay.

The factory has to build events the way a saved game holds them, through JSON rather than a constructor, so the tests exercise the deserialised state. In the mode test, the money values after the -40 falls must not change. Separately, ModeGame's text helper gets a plain TextView import instead of the fully qualified name.